The store-selection step of the "search for store" intro flow has two problems. It still reads page-info fields by their old names (the text colour and the custom title background image), so it no longer lines up with the renamed intro-page fields used by the sibling intro pages. Also, tapping a store's map button opens the map screen without the store's position. The page should build and colour its text and address from the page's configured colour again. The map should open centred on the chosen store, the same way the intro page's map button does.

Today this activity builds the address HTML and the list text colour from `pageInfo.textColor`. It passes `pageInfo.customTitleBackgroundImage` to `POIMapMenuItem` as "CustomTitleBackgroundImageFN". The intro-page info now uses `allFieldsTextColor` and `customTitleBackgroundImageFn`, and the sibling pages are moving to those names. This class has to follow, or it stops compiling. Both uses of the colour need to change: the inline CSS colour in the address web view, and the `Color.parseColor` call that sets `storeTextColor`. Otherwise the address and the list could disagree. `parseColor` still throws on a malformed string, so the renamed field has to carry the same colour format as before.

The map button sets "Latitude", "Longitude" and "MapSpan" on the intent, but the map screen reads those coordinates only for an existing map menu item. Without a "MenuItemID" extra, the store position is ignored. I could rework `POIMapMenuItem` to honour bare coordinates. That touches a shared screen whose other callers I'd still need to check. Instead I look up the menu item ids of type `GPMenuItemType.POIMAP_GEN` through `GpMenuItem.getMenuItemIdsByType` and pass the first one as a long. The intro page gets the identical lookup, so the two entry points behave the same.

Edge cases: if the app has no POIMAP_GEN menu item, the list is empty. Then I simply skip the extra rather than index into it, and the map probably opens without the store location, as it does now. If there are several, taking the first is arbitrary, but any of them lets the screen accept the coordinates. The lookup returns a `Vector<Long>`, so I need to check that `Vector` is imported here. I also need the two new imports for `GPMenuItemType` and `GpMenuItem`.

A test should check three things. First, when a POIMAP_GEN item exists, the intent carries its id as "MenuItemID" alongside the store's latitude and longitude. Second, with no such item, the intent is still built and the activity doesn't crash. Third, the list text colour and the address HTML colour both come from `allFieldsTextColor`.